The shared list base classes now expect subclasses to provide row creation and binding under new hook names. The contract execution-record fragment still overrides the old `createItemView` and `bindItemView` names. As a result it no longer compiles against the base class and cannot render its rows. It needs to follow the updated contract like the other CRM lists.

The contract execution fragment extends CrmContractDetailBaseFragment. It overrides createItemView to inflate work_crm_contract_execute_item and bindItemView to fill the leader, time and content text views. The base list classes have probably been reworked so that subclasses implement createCustomItemView and bindItem. Meanwhile, the base keeps the old names for itself, likely to add its own wrapping or headers. With @Override on the old signatures, this fragment either fails to compile or shadows base behaviour. So I rename both overrides. The parameter lists, the inflated layout and the binding body stay unchanged.

The sibling contract-back fragment, the invoice and relate-file activities, the relate-list fragment and the nearby-customer fragment already carry the same rename. Any other subclass of these bases also needs a look, because a missed one breaks the build. A quick check is that the execute list still shows leader, time, content and the status name taken from statusNames for each row.